When a user taps the confirm button in the edit-reason dialog without typing anything, the dialog shows a "please input reason" toast and then closes anyway. The user loses the dialog and has to reopen it. The dialog should stay open until a non-blank reason is entered.

In showEditReasonDialog, the btnDetermine click handler reads etContent and checks it with isBlank. Blank text makes it show the please_input_reason toast. Other text makes it call listener.onDetermine. The problem is that dialog.dismiss() sits after that if/else, so it runs on both branches. The toast tells the user to enter something, but the dialog they would type into is already gone. The fix is to call dismiss only on the non-blank branch, after onDetermine. btnCancel still dismisses unconditionally, and that part stays as it is. I'll also update the comment above the handler, which currently describes the old close-always behaviour.

A test should tap confirm with empty input and check that the toast text matches please_input_reason and the dialog is still showing. It should then set text in etContent, tap again, and check that the listener received exactly that text and the dialog is no longer showing.